The game thread code has several casts that do nothing, in the touch-event handling, the byte-to-int packing helper and the frame-rate limiter. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out so the class compiles warning-free and reads clearly. Behaviour must stay exactly the same: touch coordinates, the packed integer values and frame timing must not change.

When a queued TouchEvent is dispatched, its x and y are cast to int before going to Natives.NativeTouch. The assignment into int locals compiles without the cast, so the fields are probably already int. I still need to check the TouchEvent declaration, because if x or y were float, dropping the cast would not compile. In bytes2Int, each byte is masked with 0xff, which is already an int literal, so writing "(int) 0xff" adds nothing. The mask still blocks sign extension and the big-endian shifts are unchanged. In the frame limiter, timePer is computed as 1000.00f divided by limitFps. Because the left operand is a float literal, the division is already done in float, so casting limitFps to float changes nothing.

I am deliberately not touching anything else, including the cpuNumCores sleep rule and the limitFps fallback to 60, since this is a warnings cleanup only. A test should confirm that bytes2Int gives the same results for high-bit bytes such as 0x80 and 0xff. It should also check that timePer for a given limitFps and that touch coordinates passed to the native layer are unchanged.